Every network call in the app has to cast the result of widgetDataSource.getNetworkService() to Api before it can use an endpoint. The casts clutter each call site and fail only at runtime. Calls should be able to use the service directly, with the types checked at compile time.

Today IntegralIntroActivity gets the service from widgetDataSource.getNetworkService() and casts it to Api before calling getIntegralIntro(Global.getHeaders("")). The same cast appears in many other callers, including RankActivity, PrizeRuleActivity, LoginActivity, ShareUtil and HuahuaDownLoadUtil. The return type of getNetworkService() is probably too general, so every caller casts. I want it to return Api itself. That is better than adding a typed helper next to the untyped method, because one type fix removes the casts everywhere instead of leaving two ways to get the service. Callers could also keep their own typed field, but that would copy the workaround into each class.

The data source class, probably WidgetDataSource, has to change its return type, or become generic over Api. Then each caller drops its cast and its now-unused Api import. I should also check whether any caller expects a service other than Api. The check is mostly that everything compiles, and a quick test that getIntegralIntro still reaches the same endpoint with the same headers.